Click callbacks passed to composables such as ReactionButton.Render are cast to a project-specific `Action` type. These are plain no-argument callbacks, so they should use the standard Kotlin zero-argument function type instead. This keeps call sites consistent across screens. The duplicate `Composer` import should also be cleaned up.

In ListItemsLambda, the remembered IndexedClickAction is cast to `app.action.Action` before it goes to ReactionButton.Render as the click handler. Other screens reach similar `Action` types from differently named packages (`functions`, `actions`) and apply the same cast. A no-argument callback is exactly what `kotlin.jvm.functions.Function0` describes, so I'll cast to `Function0` and import it in place of `Action`. I'm not adding a new wrapper type, because that would only bring back the inconsistency. The file also imports `androidx.compose.runtime.Composer` twice, so I'll drop the duplicate.

This only compiles if ReactionButton.Render takes a `Function0` parameter, and only runs without a ClassCastException if IndexedClickAction implements `Function0`. Both still need a look. The same swap has to happen in the sibling composables: MeetingFilterTabs, ListItemsComposable, SignOffContent, PoliciesListContent and the rest. A test should click a tab and check that the callback receives the right index.